The location provider built on Google Play services is written against opaque names such as `d_2`, `h.b.a(...)`, `.a(500L)` and overridden methods all called `a(...)`. Nobody can tell which callback is which, or what a request configures, without digging through the library. The code should read and build against the library's documented public API, with the same behaviour: queueing before connect, replay after connect, and failure handling. The "location failed" notification should have one consistent name across the callback interface and everything that implements it.

The provider connects a client to the location service, with itself as both the connection callback and the failure listener. The constructor sets `connected` to true so that `isAvailable()` reports true until a failure happens. `requestUpdates` queues the callback in `pendingListeners` while the client is not connected. Otherwise `startUpdates` issues a one-shot request with a 500 ms interval, priority 100 and a 500 ms fastest interval. Repeating registrations go into `pendingRequests` until connect, or into `listeners` through `addRequest`. On connect, the one-shot queue is replayed before the repeating one, and each queue is cleared after it is replayed. On failure, an error notification is shown, only the queued one-shot callbacks are notified, that queue is cleared, and `connected` goes false.

None of that is visible from the names. Every override is `a(...)`, told apart only by parameter type. `a(Bundle)` is the connected callback, `a(int)` is suspension, `a(ConnectionResult)` is failure, and `a(Location)` on the inner listener is the location update. `d()` and `e()` are the connected and connecting checks. `b()` means build on the builder but connect on the client. The request setters `a(long)`, `a(int)` and `b(long)` are interval, priority and fastest interval. The names alone give no help here, and a maintainer can easily swap two of them. I am mapping each one to its documented counterpart: `GoogleApiClient` and its `ConnectionCallbacks`/`OnConnectionFailedListener`, `LocationListener`, `LocationServices.FusedLocationApi` and `LocationServices.API`, `setInterval`/`setPriority`/`setFastestInterval`, `isConnected`/`isConnecting`/`connect`, `getErrorCode`, and `GoogleApiAvailability.getInstance().showErrorNotification`.

I could instead keep the names and add comments, or move to a different location client while I'm in here. Comments don't stop the next edit from picking the wrong overload, and a different client changes connection semantics that the queueing logic depends on. So I'm doing a pure rename. The casts in the builder chain, the literal priority 100, and `Math.max(500L, interval)` all stay as they are, so behaviour doesn't move.

A few subtleties must survive the rename. `removeUpdates` clears `callback` and `apiClient` only when the removal result arrives, so the anonymous class must become a `ResultCallback<Status>` with `onResult`, not something that clears fields eagerly. One-shot listeners are never put in `listeners`, so `removeListener` still cannot cancel them; they remove themselves after a non-null fix. `connectIfNeeded` must still skip the connect call when either connected or connecting. Repeating requests queued at failure stay in `pendingRequests` for a later connect. The class comment and inline comments should name the real methods too.

The failure call on `LocationCallback` becomes `onLocationFailed()` in place of `onUnavailable()`. That means the interface declaration has to change as well. Every implementer needs a look: `CarFinderActivity` implements an `onLocationUnavailable` that has to line up with the new name, and there are probably others. The same cleanup is happening alongside in the application class (Fabric, Calligraphy, MultiDex, Amplitude, Timber), the map provider's lifecycle forwarding, and the login presenter's Twitter calls. Those should be kept consistent so the whole project builds against the public SDKs together.

A test should check four things. A callback requested before connect is not delivered to the fused API until connect, and it is replayed then. On connection failure, queued one-shot callbacks get `onLocationFailed` exactly once, the one-shot queue empties, and `isAvailable()` turns false, while queued repeating requests survive and replay on a later connect. A repeating request carries an interval of at least 500 ms and a fastest interval of 500 ms. `connectIfNeeded` does nothing while the client is connecting. Beyond that, the main proof is that everything compiles against the real library and every `@Override` resolves.